When saving the share QR image fails, the image is never stored, yet the code carries on as if it worked. It still copies to the clipboard and shows "图片已复制保存". Also, the copied image does not paste in apps that only read the clipboard's first entry. Failures should be reported to the user as such, and the copied clip should carry just the image so it pastes properly.

Today the MediaStore branch deletes the pending uri when the write fails, and the legacy branch swallows the IOException in an empty catch. Both then fall through into the clipboard step and show the success toast, so a failed save looks like it worked. I'll make both failure paths show "图片保存失败" and return early, so we never claim success or touch the clipboard after a save that didn't happen. The clipboard is built with ClipData.newPlainText("label", null), and the image uri is added as a second item. Paste targets that read getItemAt(0) get an empty text item, and the description's MIME type says plain text.

I'll build the clip with ClipData.newUri(contentResolver, "label", imageUri) after the FileProvider uri exists. That makes the uri the only item and takes the MIME type from the resolver, so it should come through as image/png. That depends on how the FileProvider answers getType for the cache file, which is worth checking. The existing test has to change: it asserts one item, MIME type "image/png" at index 0, and reads the uri from item 0. A failure-path test checking the failure toast would also help.